The codebase has many casts that do nothing: values are cast to the type they already have, such as onSuccess results to their own BaseEntry type or context to Context. These add noise and IDE warnings. Remove them across the project without changing behaviour.

In this adapter, the onSuccess callbacks already receive a typed BaseEntry<CheckCardInfo> or BaseEntry<BankCardInfo>, yet each one casts obj back to that same generic type before passing it to onCardChecked or onBankCardChecked. The call to AddBankCardActivity.start also casts context to Context. The field is probably already declared as a Context, since the other files drop the same cast, but that still needs a look. None of these casts changes the static type, so dropping them changes neither overload resolution nor runtime behaviour.

I am taking the same approach everywhere: remove the cast and keep the local variables, even where one is now a plain alias. Inlining them would be a wider edit than this cleanup needs. Casts that actually narrow a type, such as findViewById results cast to RoundTextView, stay. There is no behaviour to test; a clean compile and a quick smoke test of the withdraw card flow should be enough.